When the device loses network and then gets it back, the messenger does not notice, so it stays disconnected until something else happens to trigger a reconnect. It should start reconnecting as soon as a network becomes available, so messages resume flowing without the user doing anything.

In `Lina.onCreate` I set `instance`, load the saved account and `open` it, which brings up the link. After that, nothing in the Application class reacts to connectivity changes. If the link dropped while offline, it probably waits on its own backoff timer, which can sit idle long after the network is back. There is already a `nudge()` that kicks reconnection. The missing piece is calling it at the moment a network appears.

I want to register a default-network callback through `ConnectivityManager` and call `nudge()` from `onAvailable`. I'm not polling, and I'm not using a connectivity broadcast receiver. The callback is scoped to the process and needs no manifest receiver. Since `Lina` lives as long as the process, I never unregister it. `registerDefaultNetworkCallback` needs API 24, so I still need to check the min SDK. I also need the ACCESS_NETWORK_STATE permission in the manifest, which is worth confirming.

Edge cases matter here. `onAvailable` fires right after registration if a network already exists, so there is one extra nudge at startup. It runs on ConnectivityManager's internal callback thread, not the main thread. It also fires when no account is open. So `nudge()` has to be thread-safe and a harmless no-op in both of those cases, and I need to check that. A test should show that a network becoming available triggers a reconnect attempt, and that having no session doesn't crash.